NativeAdOptions in com.google.android.gms.ads.nativead refers to its video settings through a type named `Wwwwwwwwwwww`. Callers of `setVideoOptions` and `getVideoOptions`, on both the options object and its Builder, see a meaningless type in the signature. They should see the familiar `VideoOptions` type from com.google.android.gms.ads so the API reads and compiles like the public SDK it mirrors.

Today NativeAdOptions imports com.google.android.gms.ads.Wwwwwwwwwwww and uses it in five places. It is the type of the final `videoOptions` field, the return type of the public `getVideoOptions()`, the type of the Builder's field, and the return type of the Builder's static `getVideoOptions(Builder)`. It is also the parameter type of `Builder.setVideoOptions`. Every one of these is the same video-options concept, so the fix is to point all of them at `com.google.android.gms.ads.VideoOptions`. Why the type carries that name is unclear.

The rename changes no behaviour. The Builder's documented contract still holds: its field stays null until `setVideoOptions` is called, and `build()` passes null through unchanged. Renaming only this file is not enough, though. The class `VideoOptions` has to exist in com.google.android.gms.ads, probably by renaming the old class there. Every other caller that names the old type, such as ad loaders or mediation adapters reading `getVideoOptions()`, still needs a look and an update, or the build breaks. Keeping a typealias-style subclass would preserve compatibility but would leave two names for one concept, so I will do a clean rename. A test should check two things: that an instance passed to `setVideoOptions` comes back identical from the built options' `getVideoOptions()`, and that an unset builder yields null.